The conversation message adapter no longer fits the message view holders it drives. The calls it makes to wire up selection and interaction listeners, and to handle holders leaving the window or being recycled, do not match what the holders now offer. The adapter should hook up each holder type and clean it up on detach and recycle, so that the chat list builds and behaves correctly.

Today the adapter gives each holder a listener through setSelectionListener for text, emoji-only and audio messages. On onViewDetachedFromWindow it calls onDetached on image, audio and video holders, and recycleHolder calls recycle() on the base holder before super.onViewRecycled. The holders now probably expose different entry points. Text messages take a general setListener, which I think is overloaded, since the adapter implements several listener interfaces. I cast this to MessageSelectionListener so the selection overload is the one chosen. Emoji-only and audio holders take setInteractionListener instead. I map detach to what each holder really needs: the image holder refreshes, the audio holder saves its playback state and stops through saveAndStop, and the video holder cancels any loading in progress. The base holder's reset on recycling becomes refresh().

I am keeping the early returns and the instanceof order as they are. I'm not adding one common detach method on the base class, because each media type does something different on detach. Image detach and general recycling now both go through refresh, so I still need to check that calling it twice on an image holder does no harm. A test should attach, detach and recycle each holder type. It should check that audio stops and keeps its position, that video loading stops, and that text holders get the selection listener rather than some other overload.